The comments in the capture button's click listener refer to recorder events and calls by unclear short names such as z0.a, d_2, c_2 and d(). The code itself uses VideoRecordEvent.Finalize, Start and Resume and Recording.pause(). Readers cannot match the comments to the code. The comments should use the real names so the click behaviour can be followed without guessing.

The class Javadoc says a new recording starts when no event has arrived yet or the last one is "z0.a". The Start branch comment speaks of "d_2" and says "d()" is called on the active recording. The Resume branch is described as "c_2, handled like d_2". None of these tokens appear in the code. It checks VideoRecordEvent.Finalize, Start and Resume, and it calls recording.pause(). The comments in the recording event listener use the same short names, so they should be renamed together. That keeps the shared event mapping readable in both places. There, z0.a becomes Finalize, z0.e_2 becomes Status, b_2 and c_2 become Pause and Resume, and the stats calls get plain descriptions.

I am only rewording comments and will not touch any branch or call. I keep each comment's claim as it is and swap in the real names: the start-on-Finalize rule, the RECORDING and PAUSE mapping, and the Resume branch matching Start. The Resume branch calls pause() just as Start does, and the comment still says so. Whether that behaviour is right needs its own look. No behaviour changes, so existing tests should pass unchanged. A click test could still pin which Recording method each stored event triggers.